On the job details screen, the comments history tab lists past entries. Tapping one of those rows should expand it and show the custom field values that were entered with that entry. Right now nothing checks that this works, so it can break without anyone noticing. We need coverage for it.

JobsTest already opens the job list, taps the first report row and builds JobNewDetailsActivity from the intent that tap produces. That flow can be reused. I also need to select the second tab of tab_layout and idle the main looper, so that the comments_history RecyclerView is laid out and its adapter has data from the test backend. Robolectric may not lay out the RecyclerView's children reliably, so I won't look rows up from the laid-out view. Instead I'll ask the adapter to create and bind the holder at position 0 myself, which gives a real item view I can click.

After performClick I call TestBackend.settle(), because the expansion may depend on a backend fetch. The test then checks that the row's custom_fields LinearLayout is VISIBLE and holds exactly one child. That pins down two things: the row expands, and it shows the fixture's one entered field. The fixture probably needs to contain one such field, and that still needs a look. Comparing against View.VISIBLE requires importing android.view.View.